Moment times in the feed count elapsed 24-hour blocks instead of calendar days. A moment posted just before midnight and viewed a few minutes after midnight is not labelled "昨天 HH:mm", because it falls into the minutes/hours wording. "昨天" and "N天前" only appear after a full day or more has passed. The labels should follow the viewer's local calendar: yesterday's posts read "昨天 HH:mm" and posts from the day before read "2天前", however few hours ago they were.

In CommonUtils.getStandardDate the day count is the elapsed time divided by 24 hours and rounded up with Math.ceil. Anything from a moment ago up to 24 hours gives 1. That value falls through to the minute/hour branch, because "昨天" needs day − 2 ≥ 0 and "天前" needs day − 3 ≥ 0. So the label depends on how many hours passed, not on which day the moment belongs to. A 23:59 post seen at 00:01 does not say yesterday. Shifting the ceil thresholds would not fix this, because elapsed time alone cannot say whether midnight was crossed.

I'll compute the day count from calendar dates. I take now (t + time) and the post time t, add TimeZone.getDefault().getOffset at each instant, and floor each to a day index. The difference is the number of local midnights between them. Using the offset at each instant keeps a DST change between the two from shifting the count. The branches then move down by one: day ≥ 1 gives "昨天 HH:mm", day ≥ 2 gives "N天前", and the day − 5 > 0 date branch stays as it is. Same-day posts still go to the minute/hour wording. The test builds today's local midnight with Calendar and checks one second before it. It expects "昨天 23:59". It then goes back one more day with Calendar and expects "2天前". Both hold whatever time of day the test runs.